User ids that are too large for a 32-bit int are not handled. When the server returns such an id, the stored id can be wrong, because it is read with the int accessor. A stored id out of int range also makes `Integer.parseInt` throw `NumberFormatException` in the spike room and spike history screens.

The result is that a winning user may not see their own nickname, "congratulate" text or profile row, or the screen crashes.

Ids of any size that fits in a long should be stored correctly and matched correctly, so the current user is still recognised.

Two success handlers, `BindUserIdCallback` and `UserIdSaveHandler`, read `userId` from the response's `data` object with `optInt` and assign the result to a `long`. They then store `String.valueOf` of it under `UserSession.userIdKey`. The local variable is already wide, but the read goes through an int, so an id above the int range is probably narrowed before it is stored. Later, `SpikeRoomView` has four places (owner text and congratulation text, in two code paths) that compare the winner id with `Integer.parseInt(prefuserId)`. `SpikeHistoryAdapter` does the same with `history.getUserId()`. An out-of-range stored string makes every one of those calls throw. A narrowed one makes the comparison fail against the real id.

The root cause is that the id is handled as an int in places where the surrounding code already treats it as a long. I want a single width from end to end. Both callbacks should use `optLong`, and every comparison site should parse with `Long.parseLong`. An alternative is to catch `NumberFormatException` around each `parseInt`, or to compare strings. Catching the exception only hides the problem and still mismatches large ids. Comparing strings would depend on how each model formats its id. Parsing as long keeps the numeric comparison and its current shape. The comments that name `parseInt` and `optInt` need to be updated to match.

Edge cases: an empty pref is still skipped by the `TextUtils.isEmpty` guard. A missing `userId` still gives 0 and "0" is stored, which is the same behaviour as today. A pref that is not numeric still throws, as the comments warn. I am not changing that here. I should check the declared types of `getCurrentWinner()`, `currentWinner` and `getUserId()`. If they are int, the comparison widens them without trouble, but large ids coming from those models would still be wrong. They probably need a look as follow-up work. Other places that read `userIdKey` might also parse it as int and deserve a search.

A test should store an id above `Integer.MAX_VALUE` through each callback. It should check that the exact value round-trips as a string. It should then check that the room view and the history adapter recognise that id as the current user without throwing. An id within int range must still match, and an empty pref must fall back to the server nickname.